When a file transfer fails before it starts, the failure result can be wrong. The notification for a failed send can end up under a different session ID, because another send may start during the three-second delay before it appears. When some chosen files are missing, the failure report counts every selected file, not just the missing ones. A vCard that fails to write to disk is still treated as ready to send. Failure reports should describe the right session and the right files.

Right now showFailedSentResult sets the session ID on mSessionInfo from mTempSessionId and posts message 1003 with a 3000 ms delay. The handler then reads the field mTempSessionId again when it builds the notification. If another send begins within those three seconds, the field probably holds a new value by then, and the notification goes under the wrong ID. I want to capture the ID when the message is created. I'll put it in the message's data bundle as "sessionId", and have the handler parse that value instead of the live field. arg1, arg2 and obj already carry the count, reason and friendly name, so the bundle is the only place left for the ID.

In the file-check path, the final else passes shareFilePathList to showFailedSentResult with reason 5. That reports every file the user picked, even though only notExistsFilePathList holds the failed ones. I'll pass that list instead, so the count in the toast and the rows written by insertFilesInfoInDB match what is really missing. In the same block, fileLengthZero is copied into existsFilePathList but never emptied. I'll clear it after use so the zero-length entries don't carry over to a later pass.

In the vCard writer, an IOException from fos.write only prints a stack trace, and the method goes on as if the file is valid. Returning null makes a failed write look like a failure. Callers probably check for null already, but I still need to confirm that.

A test should start two failed sends less than three seconds apart and check that each notification uses its own ID. It should also check that a partly missing selection reports only the missing count.